DateUtil cannot yet turn a seconds timestamp into a Chinese weekday label such as "周一". It also cannot parse a date string into a milliseconds timestamp or build a Date from milliseconds. Callers need these helpers, usable from Java, so they stop writing their own copies.

DateUtil already has a date2Date(time, format) parser that returns a nullable Date. CalendarUtil provides a calendar in the shared time zone and WEEK_DESC, which is indexed by Calendar.DAY_OF_WEEK - 1 with Sunday first. For the weekday label I multiply the seconds value by 1000, set it on CalendarUtil.calendar and index WEEK_DESC with DAY_OF_WEEK - 1. WEEK_DESC2 is Monday-first, so it would put every label one day off here. The CalendarUtil.calendar getter returns a fresh Calendar on each call, so mutating it is fine. The name getWeekName2 keeps any existing week-name helper untouched.

For string parsing I delegate to date2Date and fall back to 0L when it returns null, which covers a null string, a null format or text that does not parse. Callers must treat 0 as "unparsed". milliTimestampToDate just wraps Date(time). Every new function gets @JvmStatic so Java callers can use it. A test should check that a known Monday timestamp in seconds maps to "周一", that a Sunday maps to "周日", and that bad input returns 0.